The bitmap-loading helper on ImageUtils carries the name getCompressedBitmap22. The "22" suffix is meaningless and confusing to anyone calling it. The method should be renamed to a plain, descriptive name, and every screen that loads preview images should keep working exactly as before.

ImageUtils exposes a singleton through getInstant(). Its method getCompressedBitmap22(path) first decodes only the bounds with inJustDecodeBounds and then returns a scaled-down bitmap for display. Nothing about the "22" says what it means. It reads like a leftover variant, and it invites people to wonder whether some other version exists. I want to rename it to getCompressedBitmap without touching the body, so the decoding behaviour stays the same. I am not adding a deprecated alias under the old name. An alias would keep the confusing name alive, and renaming it in the one file is simple.

Every caller has to be updated at the same time, or the build breaks. Those callers are the show helper in OpenImageActivity, the preview in CropActivity, and three places in NewImageCompressorActivity: two image pickers and the compressed-result preview. I'll search the project for any remaining reference. Since this is a pure rename, the test is simply that everything compiles and that each screen shows the same previews as before.